The dialog helpers are being unified across the app. The configuration fragment still calls `DialogUtil.showConfirmDialog` for the L1/L2 prompt and for the "no device found" prompt, which no longer matches the shared confirm-dialog API used elsewhere. Both prompts need to keep working the same way for users.

ConfigParamFragment raises two yes/no prompts through `DialogUtil.showConfirmDialog`. Both pass a context, an optional title (null for the no-device case), content, yes and no button text, and a `View.OnClickListener`. The dialog helpers are being consolidated. Other screens, such as the update prompt in AddModelActivityNew and the warn dialogs in ManagementConfigFragment, are moving to `DialogUtil.createConfirmDialog` with the same argument order. So the fix here is to rename both calls to `createConfirmDialog` and keep the arguments as they are. I also considered wrapping the old name as a thin alias, but that would keep two names for the same dialog.

Some things still need a look. `createConfirmDialog` has to accept a null title. I also need to check whether it shows the dialog itself or only builds and returns it, since the old name suggests showing. If it only builds, these call sites would need to call show. A test should confirm that both prompts appear, and that the yes listener still fires on the L1/L2 question and on the device-not-found prompt.